In MenuTest, the Settings screen test idles the main looper by hand right after building the activity with setup(). That step looks redundant. The test should check the same preference state and adapter count without the extra step, and the file should keep no unused imports.

The Settings screen test sets sounds off and the current level to 4. It builds the activity with Robolectric.buildActivity(Settings.class).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before asserting. It checks that the "sounds" CheckBoxPreference is unchecked, that "currentlevel" reads "4", and that the list adapter holds 12 entries. The idle call is probably a leftover: setup() already drives the lifecycle, and the preferences take their values from stored settings. I drop the call rather than move it or replace it with another way of syncing, because the assertions should not depend on it.

The assertNotNull static import is unused, so I remove it as cleanup. I keep shadowOf and Looper unless nothing else in the file uses them, which still needs a look. The existing three assertions stay as they are and are what should still pass. If the adapter count falls short of 12 without the idle, the call was needed after all.